The notice-publishing test can only feed the screen one picked photo, so it cannot check that a notice with several photos uploads each as its own file. It also cannot check that the notice detail then shows those photos. The test helper needs to answer the picker with more than one photo.

Today answerWithPhoto writes a small JPEG-headed file into the app's cache directory and wraps it in a single LocalMedia with its compress path set. It puts that one item into the selection list and delivers it as the result of the next started activity. Tests that want several pictures have no way to ask for them. I'll add answerWithPhotos(screen, count), which adds the same LocalMedia count times. answerWithPhoto stays as a thin call with 1, so existing callers behave as before.

Reusing one file object is enough here. The screen probably uploads each selected entry separately, so two entries of the same path should still give two uploads and two URLs. It is simpler than writing several distinct files. A count of 0 would deliver an empty selection. That is not a case I need.

The publish test will ask for 2. It should pin down that the saved notice carries two files, that each filepath matches an uploaded row, and that the detail screen's grid shows them. To make that possible, the test overwrites the cached photo with a decodable image after picking.